The RecordInserter and RecordUpdater helpers expose their transaction steps under misleading names. reset begins a transaction, dispose marks it successful, and closeHelper ends it. Anyone reading a save routine such as the baby-date insert or update in BabyActivity has to check the helper class to learn that these calls are transaction boundaries. The steps should be named for what they do. Every caller should read as a plain begin / mark-successful / end sequence, with the same behaviour as today.

In BabyActivity, both the baby-date update (RecordUpdater) and the new-delivery insert (RecordInserter) open with reset and call dispose after the write, just before returning true. The finally block calls closeHelper. Each of these only forwards to the helper's beginTransaction, setTransactionSuccessful and endTransaction, so the names hide what is actually happening. The class comments even have to explain the mapping ("reset begins the transaction, dispose marks it successful…"). That explanation is a sign the names are wrong.

I will rename the three methods on both classes so they match the underlying helper calls: beginTransaction, setTransactionSuccessful and endTransaction. I will update every call site in one pass. A thin wrapper or deprecated alias would keep both vocabularies alive for no benefit, because these classes are internal. The method bodies do not change. Control flow in the callers also stays the same: the success mark happens only on the success path, the end call runs in finally, and a failure in that end call still turns the result into false, as the existing comments describe. The case where the constructor throws and the end call hits null is also left as is. That null throw is caught in the finally, so false is returned as before.

The other call sites are PeriodInfoFragment, SengriActivity, AmountFragment, ScheduleInsertActivity and YacKindInsertActivity, plus the doc comments that mention the old names. There are probably more in files I still need to grep, and compilation will flag any I miss. A test should confirm that a successful insert or update is committed, and that an exception before the success mark leaves nothing written.